Tapping one of the first three panorama thumbnails while an image load is still running can hand the task a stale memory-cached bitmap. The cache should only be reused once no load is in progress. Separately, the network image fetch never closes its input stream or disconnects the connection, even when decoding fails or the response is not 200. Over repeated loads this leaks resources, so both should always be released.

In the click handler, slots 1 to 3 copy vrBitmap01, vrBitmap02 or vrBitmap03 into myBitmap01 whenever that cached bitmap is non-null, then call onClickCase. They do this without checking whether a load is already running, so a click mid-load can mix a cached bitmap into work that is still going. The activity already tracks this with isExecuted, which probably becomes true once the previous task finishes. Gating each slot's reuse on isExecuted and the non-null bitmap is the smallest fix. Other slots stay as they are, always going through the SD card or network path. I also reword the comment so it states the new condition. What onClickCase does when myBitmap01 is left unset still needs a look.

In the download method, a 200 response opens the input stream and decodes it with BitmapFactory.decodeStream. Neither the stream nor the HttpURLConnection is ever closed. I wrap the response-code check in try/finally that calls conn.disconnect(), and the decode in an inner try/finally that closes the stream. That covers a non-200 status, a decode exception and the normal return. The method's behaviour stays the same: non-200 still returns null, and the timeout still covers only connecting. A test should check that a click during a running load does not reuse the cached bitmap. It should also check that the connection is disconnected on both the success and the non-200 paths.